The settings screen and the quick-add form call for two shared widgets that the Widgets object does not yet provide: a settings row and a labelled selector field. Without them, the "Check for updates" row and the category selector cannot be drawn. The settings row needs an icon, a title and an optional subtitle, and it runs its action only while enabled. The selector shows a title above the chosen value, or a placeholder when nothing is chosen, and a click opens the choices. The existing callers must work unchanged against these widgets.

The Widgets object already has one helper that uses the explicit-composer convention. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. The callers probably pass their own composer and change flags in the same way. The row's click arrives as a plain () -> Any?, such as the view-model action for kind 13, which runs checkForUpdates. The selector's click arrives as a state action that sets a dropdown flag to true. So I will add two functions with exactly the parameter lists those callers expect, mark them @JvmStatic, and follow the existing cast-and-invoke pattern rather than inventing a second way to emit composition.

For the settings row I will use a material3 ListItem. The headline is the title, and the supporting content is present only when the subtitle is non-null. The leading content is the icon with no content description. The modifier is clickable(enabled = enabled) and calls onClick, so a disabled row does nothing when tapped. The trailing and destructive parameters, along with changed and defaults, are accepted but not used for now, so I will suppress UNUSED_PARAMETER. For the selector I will use a Column with the title above an OutlinedButton that fills the width. The button shows the selected value, or the placeholder when that value is null. Its click runs onClick. The options, modifier and onSelect parameters go unused, because the caller's dropdown presumably handles choosing. I also need the clickable import.

A test should check three things. First, a disabled row never fires onClick and an enabled one does. Second, the subtitle appears only when it is given. Third, the selector shows the placeholder when nothing is selected and the selected text otherwise, and tapping it runs onClick once.